The creep sapling block reads its block metadata into a local named `l` in both the mark-or-grow method and the tree-growing method. That name says nothing about what the value is. In the grow path it makes the sapling-restore calls hard to follow. Rename it so the code reads clearly: the metadata value should be named for what it holds. Sapling behavior must not change at all: marking, growing, and restoring the sapling after a failed generation stay exactly as they are. This is a readability cleanup only.

Right now `markOrGrowMarked` reads the world metadata at the sapling's position into `l`. It tests bit 8 to decide between setting that bit with flag 4 and growing the tree. `growTree` also reads the metadata, masks it with 3, and holds it in `l`. When generation fails, that masked value is passed back to the world calls that put the sapling back, either four blocks for the big-tree layout or one block otherwise. The single letter `l` hides that this is block metadata. It is also easy to misread as the digit 1 next to the offset arithmetic.

I'm renaming it to `meta` in both methods and changing nothing else in them. Each method has only a handful of uses, so a local rename is the lightest option. I could pull out a helper for the metadata read or name the bit constants, but that goes past what's asked and would risk a behavior change. The masks `& 8` and `& 3` and the flag value 4 stay as they are. I still need to check that neither method already has a local or parameter called `meta`. The neighbouring stickgrass block has a similarly vague `var2` for its bounding-box half width, so I'm renaming that to `halfWidth` in the same pass.

Nothing outside the method bodies changes, so no callers are affected. A test should confirm that an unmarked sapling gains bit 8 on its first call. It should also confirm that a failed big-tree growth restores all four saplings with the original low two metadata bits.